In the key-rotation migration path, the local that holds the `KeyRotationMessage` sent to the kernel service is named `msgBundle`. That reads like an Android `Bundle`, so the log line and the `rotateKeys` calls are misleading to anyone tracing the flow. The variable should be named for what it is, with no change in behaviour. This fits the wider readability cleanup going on in the connector code.

`migrateDeviceToKernelServiceApp` builds a `KeyRotationMessage` from the server auth certs, the encryption cert bundle, the base URL and the device id, and stores it in `msgBundle`. It then logs that value after signing. If `KiCThinClientImpl.mIsKernelServiceBound` is set, it passes the value straight to `rotateKeys`. Otherwise it binds first, and if the bind fails it returns `KeyRotationFailure`. The name `msgBundle` suggests a `Bundle` or some other container, but the value is a plain `KeyRotationMessage`. That is confusing next to the `serverEncCertBundle` field and the bundle-handling code elsewhere in the connector.

I'm renaming the local to `keyRotationMessage` and updating all three uses: the log string template and both `rotateKeys` calls. I'm not restructuring anything. The sibling cleanups are inlining throwaway locals and replacing the magic 112 with `OnProgressStatus.PosStateMsg`. I'm keeping this variable rather than inlining it, because it is used in three places and the log depends on it. Control flow, the bind-failure early return and the log tag stay exactly as they are. Only the name in the log text changes, and the interpolated value does not. Because the name is local, nothing outside the function needs to change. Existing tests for the bound path, the bind-then-rotate path and the bind-failure path should pass unchanged. They should confirm that `rotateKeys` receives the constructed message and that a failed bind still returns the failure code without rotating.